The challenge detail screen and its neighbours are hard to read because their names say the wrong thing. The method named "clear" actually fetches a page of results, the "reload" one builds the list, the list field is called a selected item, the challenge's own text is read from a field called challengerName, and the page the server reports back is called "last". Please rename these so they describe what the code does, with no change in behaviour.

Today ChallengeDetailScreen keeps its list in selectedItem, and clearChallenges loads a page of results through GameData.loadChallengeResults, storing GameData.listTotal and GameData.listLast. It clears nothing. reloadChallenges builds the panel: a first row from ChallengeSession.challenge.challengerName, then one row per result, then endList. onEvent checks entry.action == 1 to decide whether a row is a paging row. Going by the comments in the friend and challenge screens, listLast is the current, clamped page the server reports, not the last page.

I am renaming rather than restructuring. The flow of fetch, remove, rebuild and re-add in ChallengeRemoveThread is fine; only the names mislead. The list becomes resultList and the two statics become fetchResults and buildResultList. I use rowKind for the entry flag, text for the challenge field, and listPage for the GameData field. Because the fields are shared, every caller has to move together. That means ChallengeRemoveThread, ChallengeScreen and FriendScreen, where visible and enabled are also being unified as focused, and ChallengeTest. The GameData, ListEntry and challenge model declarations need the matching renames too. The numeric check on rowKind and the page arithmetic through GameCanvas.pageStep stay exactly as they are.

No behaviour should change. The existing tests should pass after only the field renames. They should still pin the challenge list text and that the list is focused and present in components after selection. It is worth checking that paging on the detail screen still lands on the page the server reports.